Pulling the bookshelf from the cloud only ever adds books. A book that another device took off the shelf stays here, changed book details are not refreshed, and folders are lost. After a pull, the local shelf should match the cloud's: books the cloud no longer holds leave, existing ones are updated, and new ones join.

Today saveCloudBookShelf sorts the cloud list by order and, inside a transaction, calls addBook for each entry. It takes the local BookEntity or a bare new one, and falls back to folderName when parentTid is empty. Nothing is ever removed or refreshed, and a tid that is not a number would break toInt. Rather than growing that loop, I map the cloud list to shelf rows with ShelfMapper.toShelf and hand them to UpdateBookShelfInfoLambda with an empty list. That step already reconciles the shelf, dropping, updating and inserting, so both paths share one rule. Non-numeric tids become folder rows with bookId 0.

Because the pull now deletes, a locally added book must reach the cloud first. So adding to the default library pushes the shelf afterwards, ignoring errors. The push also has to send folders, and the cloud model needs the book fields. A test should pin this down: a book removed elsewhere leaves, and a stale book takes the cloud's chapter title.